The shared result observer that drives loading, success and error states on many screens (PIN validation, bill payment, the customer, credit and voucher screens, the menu fragments, search and order tracking) does not build. Each branch casts the incoming value to MainResponse with a type argument, but MainResponse takes none, so every one of these casts is rejected. The observer should compile against MainResponse as it is declared. Every screen should still get exactly the same state handling as before: the same dispatch on status, the same null handling and the same view updates.

Right now the observer's `onChanged` switches on `kind` and hands each value to the right screen, and a few screens go through private handlers such as `onVoucherDetailStateChanged` and `onSearchStateChanged`. Every branch opens the same way: it casts `value` to some `MainResponse<...>`, reads `status.ordinal`, and picks a loading, success or error branch. The type arguments differ from branch to branch (`Any`, `Any?`, `CustomerListResponse?`, `HutangResponse`, `PiutangResponse`, `ProductResultResponse?`, `BalanceResponse?`, `CategoryProductResponse?`, `OrderTrackOnlineStoreResponse?`, and others), and some casts are nullable while others are not.

The cause is simple. `MainResponse`, as it is declared, has no type parameter. Kotlin rejects any use that gives it type arguments, so every one of these casts is a compile error. It is the same mistake repeated about two dozen times, not a set of separate faults.

I have two options. I could make `MainResponse` generic so the casts become valid, or I could drop the type arguments from the casts. Making it generic reaches well past this file. Every producer and consumer of the class would have to change, and the casts would stay unchecked at runtime anyway, because of erasure. A star projection such as `MainResponse<*>` does not help either, since it is also illegal on a class with no type parameter. So I will cast to the plain `MainResponse`. The type arguments never gave any runtime check, so this takes away no behaviour. In every hunk the first thing read from the cast value is `status.ordinal`, so the dispatch is untouched.

I want to keep each cast's nullability exactly as it is. Branches that cast to a nullable type and then use `!!`, such as kinds 4 through 9, 11 and 12, and the customer add, delete, list and pay handlers, stay nullable, so their null behaviour does not move. Branches that cast to a non-null type stay non-null. Kind 13 deliberately skips ordinal 2, so it shows no loading state, and I leave that alone. I also still need to check every place that reads the response's payload. Code that relied on the type argument to get, say, a `CustomerListResponse` or `ProductResultResponse` without a cast would now see whatever type `MainResponse` really declares for that field, and may need an explicit cast at the point of use.

Some branches reach into the screens for views. For the PIN screen, that screen has to expose its PIN input, the mismatch label and the loading overlay in the form the observer and the PIN listener read them. That means adding accessors to the PIN binding and a `pinBinding` property on `ValidatePINActivity`. The voucher game screen likewise needs the clear-icon state the touch listener reads, `clearIconShown`, which is exposed to the listener as `isSearchActive`. These are small additions in other files, and none of them changes the observer's logic.

For tests, the first thing to pin down is that the observer compiles. Beyond that, a test should feed a `MainResponse` with each status into each `kind` and into the named handlers, and check which branch runs: the loading view shows, the buttons are enabled or disabled, and the error path runs. It should also confirm that kind 13 shows nothing for ordinal 2, and that a null value on the nullable branches fails the same way it did before.